Dash and ram effects look wrong on servers. The particles for the dash trail and the ram streak around a struck target seem not to show up for players at all. Worse, a victim hit by a ram-flying mob is knocked back toward where the flyer came from, not onward along its path. Both particles and knockback should match what the player actually sees happening.

Both particle spots in this procedure, the random burst with velocities (vx, vy, vz) and the streak at the target set against its motion, call level.m_7106_. As far as I know, that add-particle call is client-side and probably has no visible effect when run on a server level, so nobody sees these particles. I'll send them through ServerLevel.m_8767_, guarded by an instanceof ServerLevel check. It matters that the count is 0: with that count, the dx/dy/dz arguments become the particle's motion rather than a random spread, which keeps the velocities the code already works out. I use a speed of 1.0 so that motion isn't scaled. A nonzero count would scatter the particles and lose the intended drift, which is why I'm not using the more usual count of 1 here.

In the ram pass, victim.m_147240_(2.0, dirX, dirZ) applies knockback opposite to the vector it's given, the way attack knockback passes the attacker-to-victim direction reversed. So passing the flyer's direction as-is throws the victim backward. I'll negate both components and leave the later +0.3 upward boost as it is. A test should set up a flyer moving in +x with a victim just ahead of it, with a dasher still active. It should check that the 6.0 hurt from the flyer is recorded and that the victim's x motion ends up positive afterward.